On the forgot-password screen, tapping the submit button does nothing, so a user who has received the SMS code still cannot reset their password. Submit should check that the phone number, code and new password are filled in, tell the user what is missing, and otherwise send the reset request.

The click handler in ForgotPwd already has a case for sending the verification code, and ForgotPwd itself implements View.OnClickListener. The switch has no case for R.id.submit, though, so a tap on it falls straight through. The fix is to add that case and follow the pattern the other branch uses. I check each field in order with StringUtil.isBlank, and for the first empty one I show a centred toast: "请输入手机号", "请输入验证码" or "请输入新密码". Only when all three are filled do I build the map (mobile, code, password), show the dialog and call yanZhengCode.

I still need to look at yanZhengCode to confirm it sends to the endpoint that actually resets the password and that it dismisses the dialog on both success and failure. A test should run the whole flow from the sign-in page: request the SMS code, submit, and then check that the new password works for signing in.